The login screen has several rough edges. When a phone number is passed in, the username field is still filled with the saved username. When the login request fails with an error code, the loading dialog stays on screen. After a third-party login, stale account credentials linger. Cancelling the Alipay authorization, or returning with no data, can crash the screen instead of being treated as a cancelled login. All four should behave cleanly.

In the view setup, etUserName is filled from the "userName" shared preference whenever that value is non-empty. This ignores mPhoneNum, so a number that is supplied gets overwritten, or at least contradicted, by the old saved name. I'll fill from the preference only when mPhoneNum is empty. In the response handler, the non-zero code branch reads baseParser.getErrorCode() and may pop up the login activity, but it never closes the loading dialog. Calling InformationBox.getInstance().dismissLoadingDialog() right after reading the error code in that branch, before the auto-login check, covers both the auto-login and the normal path. In the third-party success branch that reads isPhoneBound, mAccount still holds mUserName and mPassword from an earlier password login. I'll clear both to empty strings so nothing saved later mixes the two login kinds. How mAccount gets persisted still needs a look.

For ALIPAY_CODE, onActivityResult calls data.getStringExtra right away, so a cancelled result with null data throws. I'll check for RESULT_CANCELED or null data first, send MSG_AUTH_CANCEL through mHandler, and return. That reuses the existing cancel path rather than adding a new one, and the check has to come after CallbackContext.onActivityResult. Tests should cover a cancelled Alipay result, a null-data result, the dialog closing on an error code, and the username field staying untouched when a phone number is given.